The hourly air-quality loader still targets the old child view model. It uses unclear names for the dispatcher, the repository call and the LiveData setter, and the fragment cannot launch it. It should work with the shared air-quality view model so the hourly forecast loads and displays again.

Right now LoadDataThree takes an AirQualityChildViewModel and exposes a plain suspend load(). It runs viewModel.repository.getHourAir on the unclear z_2.b context and pushes the result through an equally unclear k() into dataThree or errorLiveData. The fragment now builds an AirQualityViewModel, and that model's launch accepts a suspend () -> Unit job and runs it in viewModelScope. So the loader has to become that function type. I'll implement invoke() rather than keep load() behind a wrapper lambda, because the fragment constructs the loaders directly from Java and passes them to launch.

The loader keeps its structure. The repository call moves to Dispatchers.IO and becomes getAirHour. Success sets airHour and Error sets errorLiveData, both via setValue, which runs on the caller's context after withContext returns. Any other result is still ignored. Errors stay shared with the other two loaders, as the comment notes. LoadDataOne and LoadDataTwo have already had the same treatment. A test should check that a successful hourly fetch lands in airHour and a failure in errorLiveData.